Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id from a root view. The other clicks a button on the latest AlertDialog and then idles the main looper so the click listener runs. MainActivityTest, PoemListTest and AboutActivityTest repeat this code in slightly different places. The copies can drift apart, and the next test that needs the same helper gets yet another duplicate. The tests should share one definition of each helper. Every assertion should keep checking exactly what it checks today.

In MainActivityTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. It backs the rate title check, the "Sinterklaas is weer naar Spanje" check, the rate dialog message check and the nav badge check. The rate test also twice casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls App.idle(0). PoemListTest has its own private text(View row, int id) with the same body. AboutActivityTest has a private clickDialogButton(int which) that does exactly the click-then-idle sequence.

The copies are identical in behaviour, so nothing is broken. It is just duplication. The test package already has a shared helper class, App, which holds startMain and idle. That is the natural home for these two helpers, and I prefer it over a new base test class or a separate utility. The tests already call App.idle and App.startMain, and package-private static methods on App need no inheritance or extra imports. Keeping them private per class, or copying clickDialogButton into MainActivityTest, would repeat the problem.

On App I add text(View root, int id) and clickDialogButton(int which), copied exactly from the existing versions. The click helper still calls idle(0) after performClick, so the listener has run before the test asserts on started activities or preferences. App then needs imports for AlertDialog (the support v7 one), View, TextView and ShadowDialog.

Then I update the callers. In MainActivityTest the private text goes away and every call becomes App.text. Each two-line click-and-idle becomes App.clickDialogButton(DialogInterface.BUTTON_POSITIVE), and the now-unused AlertDialog import goes. DialogInterface stays because the button constant still comes from it. ShadowDialog also stays, because the rate menu test still reads the latest dialog's decor view. PoemListTest loses its helper and the View and TextView imports, and its badge and list-row assertions call App.text. AboutActivityTest drops its clickDialogButton and the AlertDialog import, and calls App.clickDialogButton for both the negative and the positive button. Its TextView import should stay if other code there still uses it; I need to check that before touching it.

Edge cases are unchanged. The helpers behave exactly as before. A missing id still ends in a NullPointerException, and a non-AlertDialog still ends in a ClassCastException, as each copy did. The only shift is that ShadowDialog.getLatestDialog() is now resolved inside App. That is the same static state Robolectric keeps, so the result is the same.

Verification is mostly that the existing tests compile and pass untouched in meaning. The market URI, the web fallback URI, the cookie_url link and the hidden info item after BUTTON_POSITIVE are still the checks that prove clickDialogButton idles correctly. The badge "0" and "2" checks and the item_line1 and item_line2 checks prove that text reads the right view. No new test is needed, since this is a pure move of test code.